The home-menu cache code in SoEasyDynamicService leaks file handles. If writing the menu JSON to local storage fails, or reading the cached copy back fails partway through, the stream stays open. Streams should always be closed, so that repeated failures do not pile up open files.

Right now, saving the menus opens a FileOutputStream on FileUtil.getRootPath() plus LOCAL_HOME_MENUS, writes strjson as UTF-8 bytes, then calls close. Loading opens a DataInputStream over a FileInputStream, calls readFully into a buffer sized from file.length(), then closes. In both, close sits right after the I/O call inside the same try. An exception from write or readFully, such as an EOFException when the file shrinks, jumps straight to the outer catch and skips close, so the descriptor leaks until finalization.

I'll wrap each I/O call in an inner try whose finally closes the stream. The outer catches stay as they are: printStackTrace on save, and the Log.e on load. I'm not using try-with-resources because it may not be available on the Android API level this targets, and the inner try/finally is enough. If the constructor itself throws, there is nothing to close. A test should make write or readFully throw and check that close is still called.